Today the statistics test covers only one path: a sign-in on the login screen being reported to the stub statistics endpoint. The other event that matters most goes untested. When the app starts for the first time and the user agrees to the privacy terms on the splash screen, an "app_start" event should reach the statistics server. Nothing checks this today, so a regression in first-run reporting would go unnoticed. I want the test class to also prove that, after the user agrees on the first run, the server receives an app start event.

The test class starts a StubServer, registers AccountRoutes and StatsRoutes, points the app's hosts at it, and checks that a password sign-in posts an event carrying the user's id and p_int1. Its teardown clears the session and stops the server. The app start event is never exercised. That event is only sent after the first-run privacy agreement on SplashActivity, so the test has to drive the real launch path and not call a reporting method directly.

I'll build SplashActivity from the package's launch intent so it starts the way a user would start it. Before that I set up the Firebase init content provider, since the splash path probably touches Firebase. The splash likely waits on a timer and a pre-draw listener before it shows anything. So I idle the main looper by three seconds, dispatch onPreDraw on the decor view by hand, and idle again. Then I find the AgreePrivateDialog by its fragment tag and invoke its agreeListener directly, which is simpler than hunting for the button view. After agreeing, the app probably fetches the user's profile too, so I also register MeRoutes. That keeps those requests from failing and derailing startup.

The statistics call goes out over the network on a background thread, so I can't assert right away. I poll for up to ten seconds, idling the looper in 50 ms steps, and scan stats.events for an entry whose event_type is "app_start". I assert with a clear message if none arrives. Other events may land in the same list, which is why I match by type rather than taking the first event.

Since the splash controller outlives the test method, I keep it in a field. Teardown pauses, stops and destroys it when it was created, so that the sign-in test, which never sets it, is unaffected. Teardown then clears the session and stops the server as before. The class comment should now say that both the sign-in and the first-run app start are reported and kept. This depends on AgreePrivateDialog exposing agreeListener to the test and on the splash registering that tag, and I still need to check both in the other modules.